When a style is saved with a picked typeface, the font needs to be stored next to the saved style file and deleted along with it. The stored-styles test does not yet check this. Without that, saved styles could silently lose their font, or leave stray font files behind after deletion.

Right now savedStyleIsListedAmongStoredStylesToPickOrDelete in StyleEditorTest opens the editor and saves straight away. It then checks the saved toast and looks in the "4x1" directory under the external "styles" folder. Because no font is ever picked, the test says nothing about a typeface file travelling with the style. I want the same test to choose a font before saving. It does this by tapping the "Typeface" row in the "profile" section and clicking item 6 in the latest alert dialog, which should be a real font file and not the default entry. That is probably true, but I still need to check the dialog's item order.

The rest of the test should then confirm that the font file sits in sizeDir next to the style, and that deleting the stored style removes both files. I'm extending this test rather than writing a new one because it already walks through listing, picking and deleting, so the font can share that path. The editor and storage code also need a look, to make sure they copy the font on save and remove it on delete.